The name FileInfo currently belongs to a generated message holding flags, path, name, timestamp and paging fields. We now want FileInfo to mean a file's display name and size as the storage library's file provider reports them. The message needs a clearer name, and every user must follow so the project still builds.

In the event handling's case 0, the holder treats containerLayout as a FileCollectionItemsService. When eventPayload.count is 1 it casts eventPayload.value to FileInfo; otherwise it falls back to FileInfo.defaultInstance. It then maps eventPayload.kind to a SortOption, using UNKNOWN_FILE_SORT_OPTION when that mapping gives null. Once FileInfo becomes a plain two-field class with no default instance, this cast and fallback point at the wrong type. The payload is still the message, so the cast would fail at runtime. I could leave the message under its old name and give the plain class a different one, but the plain name fits the provider's data better. So the message becomes DeviceStorageInfo, matching FileCollectionItemProvider.loadPage.

The fallback changes too: it now uses DeviceStorageInfo.DEFAULT_INSTANCE, the constant name that loadPage uses, instead of the lowercase defaultInstance. The sort-option logic does not change. Other users of the message probably need the same update, and those still need a look. A test should check both paths. With count 1, the handler should receive the payload as the message. With any other count, it should get the default instance.